Credentials sign-in in SignInAction no longer fits the reworked authorization helper that AuthorizationFragment now holds as `checker`. The helper's dismiss hook needs to be wired to the fragment the same way the fragment's other subscribers are, so a finished sign-in closes the dialog properly.

SignInAction stores the helper on the fragment as `checker` and attaches a `ServiceCallback` result listener. It then attaches a generic `callback` built from `CheckerCallback(fragment)`, plus an `AuthorizationProgress` listener and the view model's activation code, before it calls `authorizeWithCredentials`. The fragment now declares `checker` as an `AuthorizationManager2`. That helper probably exposes a `dismissCallback` rather than a plain `callback`, so the old assignment and the `CheckerCallback` import no longer fit. The fragment already imports `TopicSubscriber`, so I'll build the dismiss hook from `TopicSubscriber(fragment)` rather than keep a separate checker-specific callback class alive for one use.

The existing comment matters. Every listener has to be in place before `authorizeWithCredentials` runs, so no result or dismissal can arrive unhandled. I'll keep the new assignment in the same spot, ahead of that call. Whether `CheckerCallback` still has other users needs a look before anyone deletes it. A test should check that, after a credentials result, the dismiss hook reaches the fragment. It should also check that the hook is already set before the authorization call begins.